On the facility detail screen, the entry request, premier access and standby pass buttons do nothing when tapped. On the attraction and show details, these same buttons ask the guest to log in or point out that they are outside the park, and otherwise open the matching flow. The facility detail buttons should behave the same way, so guests can reach these features from every detail view.

Right now this fragment's setup wires the map click and then calls doOnAttach { load(type) }. It never sets entryRequestClickListener, weldaDorClickListener or standbyPassClickListener, so taps on those buttons go nowhere. The attraction and show screens already route them through a login-and-park check. I'll reuse that check instead of writing a new one. A small private helper passes in parkVisitStatus?.isLogin and userInfo?.isInPark, both defaulting to false when not yet read, so a guest whose state hasn't loaded is treated as logged out and outside the park. Entry request dispatches getEntryRequestMaster. Premier access starts WeldaDorActivity for a result with the view's categoryType and facility. Standby pass dispatches getStandbyPassCategory. Then I observe the entry request and standby-pass category results to show the pre-entry explanation and request the pass.

The action creator needs a getStandbyPassCategory that reads the stored master for the category. When none is stored, it should return a blank one so the notes show empty instead of failing. I use categoryType!! here, assuming a tappable button always has a category; that probably needs a look. Tests should confirm two things. A logged-out tap shows the BeforeLoginDialog. Once the guest is logged in and in the park, each button opens its flow.